The chat scroll listener imports the coroutine launcher under a one-letter alias, so a paging call reads as `lifecycleScope.i { ... }`. A reader cannot tell that this starts a coroutine. The import and the call should use the real builder name. Paging behaviour must stay the same.

In ChatScrollListener, `kotlinx.coroutines.launch` is imported as `i`. When a full page comes back, meaning `allMessages.size == 20`, the listener bumps `currentPage` and calls `lifecycleScope.i { nextPage(this@with) }`. That is an ordinary launch, but the alias hides it. Anyone reading the code has to scroll back to the imports to learn that a coroutine starts there. The fix is to drop the alias and call `launch` directly. I am not wrapping it in a helper or moving it elsewhere: this is a naming cleanup, and the call's scope, the page check and the `nextPage` target all stay as they are.

The same alias appears in ChatFragment, in `getMessageList` and in its delayed spinner-reset blocks, so I am cleaning that file in the same pass. Similar aliases elsewhere, such as the one for NavHostFragment and the ones in ProductDetailP2Fragment, are worth tidying alongside. I should still check that no other file in the project depends on the `i` alias. Nothing functional changes, so compiling is the main check. A scroll test that returns a 20-item page would confirm that the next page is still requested and that a shorter page stops paging.